The UI code has accumulated readability debt. It uses magic numbers where named layout constants exist, redundant casts, and misspelled identifiers such as a switch button field, a language index, a confirm string ID and a leap-month flag. These make the code harder to read and search. Clean these up without changing behavior.

In ListCellLayout, the title gets layout params built with a bare -1 height, which means match-parent but doesn't say so. I'll spell it as LayoutParams.MATCH_PARENT. The button's rightMargin is computed as an int cast of a parenthesized btnSize over 2. Since btnSize is already an int, that cast is noise, and plain integer division gives the same value, including truncation for odd sizes. So I'll write btnSize / 2. The useBtn branch and the null btn when it's false stay as they are.

This belongs to a wider rename-and-clarify pass. BRSwitch's m_btnSwith becomes m_btnSwitch, and its -1 color argument becomes Color.WHITE, which is the same int value. SelectCalView picks up ID_CONFIRM, gIndexLanguage and isLeap. Those renames must land in their declaring classes and every other reference, or the build breaks, so I'll search the whole project. No behavior should change. A build plus a quick look at list cells, the switch and the calendar label is enough to confirm it.